The static QR request, its response model, the cache accessors and a couple of related types all carry the name "DrameDex". That name says nothing about what they do. The request calls the "qrcode/generate-static-qr" endpoint and returns the account's static QR code, yet anyone reading the dispatch code or the cache has to know that "DrameDex" means "static QR". Please give everything tied to QR01 names that plainly describe static QR generation. Behaviour, the endpoint and already-cached data must stay exactly as they are today. The goal is only to make the code readable.

In this runnable, five cases (1, 4, 16, 22 and 25) build the QR01 request model, set its accountId from the target string, and pass it to b_2.i1 with a different handler each time. Those handlers are g_2 with code 12, g_2 with code 27, PagerController with 18, ResponseHandler with 8, and ProfileAction with 2. Several other cases, 5, 9, the QrPayload case, the AccountQrPayload case and the default branch, read the cached static QR response. They check isAlreadyCache_QR01_GenerateDrameDex and, if it is present, copy getCache_QR01_GenerateDrameDex().qrCode into their payload. Every one of these names says "DrameDex". The variable names around them already say "static QR" (staticqrcache, accountId_qrstaticcallback, successHasCacheQrStaticGenerattion), and the cache key itself is "qrcode/generate-static-qr". The only problem is that the type and method names do not match what the code does.

I want one consistent rename of the whole QR01 family: the request and response models, the three LorsaVioCache methods (get, isAlreadyCache, set), the DrameDexResult type in app.registration.legacy, and the app.dramedex package that holds QrPayload. I could leave deprecated aliases in LorsaVioCache that delegate to new methods. That would let callers move over gradually, but it keeps two names for one thing. Half-renamed code is exactly what makes this confusing now. The callers are a small, known set, so I'd rather update them all together and let the compiler point out anything I miss.

The other call sites follow from that. ActionTask case 24 builds the same request with an ActionDispatcher, and its case 27 reads the cache into a QrCodeInfo. PagerController branch 18 and ResponseHandler both cast the reply to the response model and call the cache setter. LorsaVioCache itself holds the getter, the isAlreadyCache check and the setter. Wherever the model classes and the renamed packages are declared, those files need to move too. Their imports then need updating here, for QrPayload and the legacy result type. I still need to search for any reflection, string-based lookup or serialization config that names these classes, because the compiler won't catch those.

The important edge case is persisted cache data. The cache manager stores and fetches this response under the string "qrcode/generate-static-qr", not under the class name, and I keep that key unchanged. Entries written before the rename should therefore still be found and read into the renamed response class, as long as the fields keep the same names. The setter's rule also stays as it is: it writes only when nothing is cached yet and responseStatus equals "SUCCESS", ignoring case. I won't change any logic while renaming. That includes the fact that the cached QR code is not checked against the requested accountId, which is worth following up on separately.

The local names should follow too, for example the callback variable in case 1 that is currently called drameDexCallback, and the boolean in ActionTask case 27. This keeps "DrameDex" from turning up in any file the rename touches. I'll leave the g_2, b_2, and other unclear helper names alone, since renaming them is outside this task.

For tests, a cache round trip should pin the behaviour down. Set a SUCCESS response, confirm that the check reports it as cached, and confirm the getter returns the same qrCode. Then check that a second set does not overwrite it and that a non-SUCCESS response is never stored. A dispatch test for one of the QR01 cases should confirm that the request sent to b_2.i1 carries the target accountId. Beyond that, the main evidence is that the project compiles and no reference to the old name is left.